In the RTL video player, returning to the app while in full screen leaves the player toolbar hidden, even when no ad is playing. Also, the orientation listener created for the player keeps running after the view is gone. The toolbar should be visible on resume in full screen when no ad is playing, and orientation tracking should stop when the view is torn down.

Right now `onResume` hides `playerView.toolbar` whenever `fullScreen` is true. After coming back to the app in full screen, the controls are therefore missing, with no check for whether an ad is showing. What I want is the opposite behavior. When resuming in full screen and `adPlaying` is false, the toolbar should be shown. During an ad I leave it untouched, so the ad UI isn't covered. The not-full-screen case is unchanged.

The second issue is the anonymous `OrientationEventListener`. It is built on the application context and calls `enable()` in its initializer, but nothing keeps a reference to it, so it can never be disabled. It keeps firing into a dead view and probably leaks the fragment. I'll assign it to an `orientationListener` field and disable and null it in `onDestroyView`, before calling super. Disabling in `onPause` instead would also work, but the listener is created alongside the view, so the view lifecycle is the matching place to tear it down.

A test should cover three things. Resume in full screen with no ad shows the toolbar. Resume during an ad leaves it alone. After the view is destroyed, orientation changes trigger nothing.